The crop screen's coroutine classes refer to Kotlin and kotlinx.coroutines types through short, unclear package aliases such as jn.Unit, nn.Continuation, on.CoroutineSingletons, pn.SuspendLambda, pq.CoroutineScope, sq.v1_2, sq.i_2 and wn.Function2. That makes the code hard to read, and it does not line up with the rest of the project, which is being moved onto the real kotlin and kotlinx.coroutines types. The URI-collecting coroutine in the crop screen should reference the standard library and coroutines types by their real names. Its behaviour must stay exactly as it is, so the crop screen still receives URI updates.

Today CropCollectUriCoroutine is a SuspendLambda implementing Function2. It imports its base class, Unit, Continuation, CoroutineSingletons and CoroutineScope from short alias packages. When it starts, it gets the crop fragment, reads the URI flow from the fragment's view model through LayoutAccessors.getUriFlow, builds a SetImageUriCoroutine with a null completion, and collects. The flow is typed as sq.v1_2. In collectFlow, the argument is cast to sq.i_2 before being passed to i1_2.h. Those two names are the only places where the flow types are unclear. From how they are used, v1_2 is probably MutableStateFlow and i_2 the Flow interface.

My approach is to swap each import for its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. The cast in collectFlow becomes a fully qualified kotlinx.coroutines.flow.Flow. I'm leaving sq.i1_2 alone because its real name isn't clear yet, and renaming it belongs in a separate pass. The sibling classes CropObserveStateCoroutine, EditBackgroundNavigationJob and AddTextLoader get the same treatment. That keeps the package consistent, and it matters because they also use accessor helpers whose return types must now be the real MutableStateFlow.

The main risk is a type mismatch. LayoutAccessors.getUriFlow has to return, or be declared as returning, kotlinx.coroutines.flow.MutableStateFlow. If it doesn't, this class won't compile, so I still need to check that accessor. The guard in collectFlow, which returns null unless the check is greater than zero, stays as it is. A test should confirm that the class compiles against the real types. It should also confirm that values emitted on the view model's URI flow still reach SetImageUriCoroutine, and that the coroutine returns the suspended marker while collection is in progress.